On the traffic screen, if the app has no location permission, a dialog asks for fine location access, but granting it changes nothing. The map stays plain, with no traffic layer, no current-location marker and no camera move, until the user leaves the screen and comes back. Granting permission from that dialog should bring up the full traffic map at the user's current position straight away. The place-details lookup also never frees its result buffer after a successful pick. It should release the buffer on success, just as it already does on failure.

Today, when the GPSTracker returns no location, the activity shows a "Location Request" dialog that only asks for fine location permission. The existing comment says the coordinates stay as they were. onMapReady enables the my-location layer, the traffic layer and the marker only when there is a network connection and fine or coarse permission is granted. On a first run without permission, it therefore leaves the map bare. Nothing runs that setup again after the user grants access, so the grant has no visible effect.

The fix I want is to handle the permission result in the activity itself. I will override onRequestPermissionsResult and call super. Then I read a fresh location from a new GPSTracker, store its latitude and longitude, and call onMapReady(mMap) again with the map I already hold. I am reusing onMapReady rather than copying its body into a second method. That way the network and permission guard, the traffic layer and the marker all stay in one place. The guard inside onMapReady is then checked again with the permission now in place.

There are edge cases. mMap may still be null if the result arrives before the map callback has run, so I skip the redraw in that case. If the user denies, or the tracker still has no fix, the location is null and nothing changes. I only react to request code 99, which is probably the code the dialog uses. That needs a look before I depend on it. The comments on the dialog and on onMapReady should now say that the map is set up again once the permission is granted.

Separately, mUpdatePlaceDetailsCallback releases the PlaceBuffer on failure but never on success. I will call places.release() after the camera moves, and update its doc comment to say so. A test should deny fine location and build the activity, then assert that traffic is off. It should then grant the permission and deliver the result with code 99. After that it should assert that traffic is enabled, that the first marker is titled "Current Location", and that the camera target matches the fixture latitude.